In the nameplate list screen, tapping an item right after the view appears can fail because the presenter has not been injected yet. Injection should be finished before the user can interact, so early taps work reliably instead of hitting an unset presenter.

In initView, the presenter is injected inside an Observable created with injectPresenter(this, it). That Observable subscribes on Schedulers.io() and observes on the main thread. So injection runs off the main thread, and initView returns before the @Inject fields are filled. Any tap handler that reaches for the presenter during that gap probably sees it unset. The comment also says injection failures are only logged, so the fields can stay empty without any visible sign. I am switching subscribeOn to Schedulers.immediate(). initView runs on the main thread, so injection now happens synchronously there, before any click can be delivered. I keep the Observable and Subscriber structure so the existing success and error handling stays as it is, rather than pulling injection out into a direct call.

The trade-off is that injection now costs main-thread time during view setup. The dependency graph is probably light enough for that. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), so the subscriber's callbacks may be posted a little later, and any work inside them still needs a look for whether it must run before the first tap. Failures still only get logged. A test should check that the presenter field is non-null as soon as initView returns, and that an immediate item click reaches the presenter.